The price-alert delete path in DepositErrorLoggerTask stores the request and its scheduled form under an unclear type, io.reactivex.p_2, instead of the RxJava Observable type. The aim is to name the real reactive type so readers and tooling understand the request chain, as in other network call sites.

Right now the delete flow builds a request with NetworkClient.request against the pricealert/delete endpoint. It keeps the result in a local typed as io.reactivex.p_2, then runs it through ContextUtils.applyIoToMain and keeps that in another p_2 local. If the call is null, it updates formState directly in a compare-and-set loop. Otherwise it subscribes a DeleteAlertCallback and returns it. The name p_2 says nothing about what the value is. Other call sites that use applyIoToMain are being changed to use Observable, so this file should follow. I only change the two fully qualified local types to io.reactivex.Observable. The null checks, the formState fallback and the subscribeWith return stay as they are. I am not adding an import, because the file already uses fully qualified names here.

This only works if NetworkClient.request and ContextUtils.applyIoToMain really are declared to return Observable. That probably changes together with this file, but I still need to check it so the assignments compile. A test should check three things: a non-null request returns the DeleteAlertCallback from subscribeWith, a null request takes the formState path, and a null scheduled result returns null.